The world generation pieces (the fruit and mana trees, the nether's soul and meat plains, the decorative vines, the nether flowers and bone block, and the optional mysterious biome) are not set up when the mod loads. The biomes expect those blocks to exist, so a biome that builds an apple tree ends up with nothing to place. Please make the mod create and register all of this content, its creative tabs and the experience item during loading, in an order that works. A config value should still be able to switch the mysterious biome off.

Right now `preInit` only loads the config through `M3Config.init`, sets up `PacketHandlerMana`, registers the mod on the Forge event bus and hands off to `proxy.preInit`. `init` only calls `proxy.init`. None of the block, tree or biome holders are initialised anywhere in the startup path, so their static fields stay null. A biome such as the apple tree forest reads `TreeCore.AppleTreeLeaves` in its constructor to build its `WorldGenTreeBase`. If that biome is built before the leaves exist, it silently captures null.

Order is the main thing I have to get right. Block holders come first: `ItemCraft9` and `ItemCraft10` for the craft-set blocks such as the mana tree log and leaves, `Decoration` for the vines, `NewMinecraftCore` for the flowers and bone block, `TreeCore` for the apple fruit, leaves and sapling, and `NetherCore`. `NetherCore` registers its own blocks before it constructs its two hell biomes from the config ids. After all of that comes `BiomeHelp.init`, which probably constructs the overworld biomes that reference those blocks. Everything goes in the common `preInit` and not in the proxy, because registration has to happen on both the dedicated server and the client. I also avoid leaning on static initialisers inside each holder class, since their run order would depend on which class happens to be touched first.

The experience item is created and registered with `GameRegistry` at the same point, under the name "ItemSuperExp". Its class sits in the Thaumcraft addon package, so it still needs a look whether it touches Thaumcraft classes. If it does, registering it unconditionally would fail when that mod is absent. The three creative tabs are static fields on the mod class so that the block and item constructors can refer to them.

The mysterious biome is optional. When `M3Config.BiomeMysterious` equals -2 I skip it, and the `BiomeMysterious` field stays null, so anything that reads it must check for null. Any other value goes through `BiomeHelp.findID`, which probably resolves a free or valid id rather than trusting the raw number. This biome is deliberately kept out of the overworld's biome lists. The nether biomes take their config ids directly without going through `findID`, which is inconsistent and worth a look for id clashes. `OriginWorldCore.init` and `BiomesOPlentyHell.init` belong in the `init` phase rather than `preInit`. That is probably because the Biomes O' Plenty hook needs that mod's own pre-initialisation to have finished and our blocks to already be registered.

A test should start both a client and a dedicated server and confirm that the new blocks and the item are registered under their names. It should check that the apple tree biome's generator holds non-null leaves, and that the soul plain, meat plain and mysterious biomes have the expected ids and stay out of the overworld lists. It should also confirm that setting the mysterious biome's config to -2 leaves the field null without anything crashing.